On the image query screen, the first load of merchant aptitude images never moves the status view out of its initial state: a failed request leaves no error state visible, and a success never switches to content. Returning from a single-photo view to the grid can also leave a photo container on screen. Loading should show an error or the content, and going back should show only the grid.

The request callbacks treat type 1 as the initial load. On error they show a toast and, for type 1, dismiss the progress dialog. On response they dismiss it for type 1, then check the code. Nothing ever tells mTestMultipleStatusView which state to display, so it stays wherever it started. I'll call showError() in the type-1 error branch and showContent() in the type-1 response branch, right after dismisProgress(), so the status view follows the dialog. I keep it limited to type 1 so later loads don't overwrite a visible grid. A response with a non-1 code or null body is still marked as content before that check; it is probably worth a look whether that case should show an error instead.

In the back handler in onClick, the grid becomes visible and mActivityImageQueryGroup is hidden, but mActivityImageQueryPhotoviewChacl is left as it was. I'll set it to GONE in the same branch. Tests should cover the first-load failure and success states, and that after going back only the grid is visible.